The replication-slave plug-in no longer compiles against Gerrit 2.14, and it needs to. In 2.14 external ids and SSH keys live in All-Users rather than in the review database. Account-cache eviction, external-id linking and unlinking, and the metadata save hook now have different signatures or throw new checked exceptions. The account updater has to keep doing what it does today: push a user's alternative emails as mailto: external ids, drop the stale ones, and evict the caches. It should report failure through its boolean result and log, not throw.

The account updater builds AuthRequest objects from plain strings such as "mailto:" plus the address. It then calls accountManager.link and unlink. After propagating alternative emails it evicts the account cache by id and by username. The catch clauses only expect AccountException and OrmException. Under 2.14, AuthRequest takes an ExternalId.Key rather than a string, so I wrap each value with ExternalId.Key.parse. Both link and unlink can now also fail with IOException and ConfigInvalidException because they write to All-Users. accountCache.evict now throws IOException.

I fold the new exceptions into the existing catch blocks instead of letting them escape the method. That keeps the current contract. A link failure logs and returns false. An unlink failure is logged as a warning, and the remaining ids are still processed. For eviction I catch IOException, log an error naming the user, and set result to false. I considered propagating it. But callers only get a boolean, and the comment says the caches are evicted whatever the result, so evictByUsername must still run after a failed evict. That is why the try covers only the evict call.

One edge case: a failed eviction can turn a true result from propagateAlternativeEmails into false, which is acceptable. Elsewhere in the plug-in the same migration is needed. SshPublicKeySetter moves to VersionedAuthorizedKeys and replaces the existing keys. The administrate-server ensurer also catches IOException from eviction, and TeamForgeMeta.onSave now returns a boolean. A test running under the 2.14 daemon should pin down three things: alternative emails end up as mailto: external ids on the account, stale mailto: ids are removed while the username id stays, and the updated key and emails are visible after the cache is evicted.